The stage fragments (practice stage, stage page, finish page, complex challenge) do not build or behave correctly against the standard AndroidX Fragment API. Their lifecycle hooks, argument handling, activity lookup and nullability annotation use short, unclear names that the framework does not recognise. As a result, stage and scene indices are never read from arguments and the activity callbacks cannot be reached. The fragments should use the real API so the stage screens open and work again.

Right now PracticeStageFragment overrides a method named i1 and calls super.i1, reads its indices through R(), attaches the bundle to the fragment via fragment.C2(args), and casts K() to ActivityStage to open the talk-room dialog. The import is androidx.annotation.j0. None of these are the AndroidX Fragment names. At best, an i1 override is never called as onCreate, so stageIdx and sceneIdx stay at their defaults. At worst, the class does not compile. The same pattern shows up in the sibling fragments, so I want to fix them together.

The fix is to use the public names: setArguments, onCreate, getArguments, getActivity and @Nullable. I considered keeping thin wrapper methods with the old names and routing them to the real ones. That would only keep the confusion alive and still leave the lifecycle hooks unregistered, so I am replacing the names directly.

The lesson lookup also has to match the progress object's API. This fragment calls getLessons(sceneIdx), and I'll point it at getLessonIds, which is the accessor the other fragments are moving to. Whether anything else still calls getLessons needs a look. Other files use similarly unclear names, such as EventBus.e().s and b.h.l.i0, and those need the same treatment.

One thing getArguments() does not protect against is a fragment built without newInstance: the bundle would be null. I'm keeping construction through newInstance for that reason. A test should create the fragment via newInstance, drive it through onCreate, and assert that getStageIdx and the scene index match what was passed in. A second test should assert that the challenge button reaches ActivityStage.openTalkRoomDialog with the right scene.